The DRM helpers for unprovisioning and reading key IDs from a licence's PSSH data still refer to ExoPlayer by short, unclear member names. The DRM layer is moving onto the standard ExoPlayer media-DRM API, and the media-DRM factory now hands back the standard media-DRM type. As a result these helpers no longer fit the code around them and are hard to read. They should work against the standard API with no change in behaviour. Unprovisioning must still send its origin and "unprovision" message, and key-ID parsing must still return the same results for Widevine and PlayReady.

Right now `unprovision` asks the factory for a media DRM under `C.d`, sets the "origin" property through `a`, and passes the bytes of "unprovision" through another `a`. If that throws `DeniedByServerException` on API 28 or later, it rethrows the exception wrapped by `DrmErrorUtil.wrapWithMetrics` with the metrics from `c()`. Below API 28 it rethrows the exception unchanged. `parseKeyId` pulls scheme data from the licence through `extractor.mp4.g.a`. It returns null if there is no data. It builds `WidevineInitData` for `C.d` or `PlayReadyInitData` for `C.e`, and logs "not a valid license" if that fails. The three init-data parsers log their failures through `MediaLog.a`.

The factory is being moved to the standard API. `createMediaDrm` will return `ExoMediaDrm`, and `MediaDrmFactory` will become its own interface bound to `CryptoConfig` rather than living inside `IbisDrmSessionManager`. Once that happens, the `k`-typed local in `unprovision` no longer matches what the factory returns, so this file has to follow. The clear approach is to name things by what they are. That means `C.WIDEVINE_UUID` and `C.PLAYREADY_UUID`, and `setPropertyString`, `provideProvisionResponse` and `getMetrics` on `ExoMediaDrm`. It also means `PsshAtomUtil.parseSchemeSpecificData` for reading the PSSH data.

I could keep the old types and put an adapter around the factory's return value. That would keep two vocabularies alive in the same layer, and the factory change makes that pointless. So I rename in place and fix the Javadoc too, so it says Widevine and PlayReady instead of `C.d`/`C.e`. The metrics wrapping moves to `MediaDrmMetrics.wrapWithMetrics`. I need to confirm that this class exists and has the same signature as the old `DrmErrorUtil` helper, because the API 28 rethrow casts the result back to `DeniedByServerException`. For logging, I switch to `MediaLog.debug` throughout, much as the factory renames its logger call to `MediaLog.info`. I should check whether `a` and `d` actually logged at different levels, because otherwise this quietly merges them.

The control flow stays exactly as it is. The SDK check stays `>= 28`. A null PSSH result still returns null before any parsing. A UUID that is neither Widevine nor PlayReady still falls through to null. An exception from either init-data constructor is still caught, logged and turned into null. The three parser catch blocks keep their messages word for word, and only the logging call changes. `unprovision` still declares `DeniedByServerException`, so callers see no change.

Other code also needs work. `IbisMediaDrmFactory`, the new standalone `MediaDrmFactory`, and `IbisDrmSessionManager` without its nested interface all need to be in place. Any other callers that refer to `IbisDrmSessionManager.MediaDrmFactory` or cast to `k` probably need the same treatment. Tests should check several things in `parseKeyId`. A licence holding Widevine PSSH data should return its key ID, and PlayReady data should return the system ID. An unrelated UUID, a licence with no matching box, and malformed data should each return null. For `unprovision`, a fake `ExoMediaDrm` from a stub factory should receive the "origin" property and the exact "unprovision" bytes. When it throws a denial, the exception should come back wrapped on API 28 and above, and unchanged below that.